The multi-type casting manager exposes devices, a session and an overall state, but the app has no way to start it. It cannot say which casting types to use (DLNA, Chromecast, or both), which Chromecast receiver application to look for, or which DLNA renderers to keep. Nothing reports found or connected devices back into the shared lists either. The app needs to start casting once with those settings. A screen rotation while something is playing must not tear down the active session. After everything has been released, starting again should give a fresh, empty device list.

Today MultiCastingManager keeps its device list, session and state in private flows, and updateDeviceState is private too. It holds a lateinit map of child managers, but the caller has no way to choose which children exist or to pass them their settings. The children need to push devices and connections upward. The interface's default state, devices and session getters build a new MutableStateFlow on every call from a snapshot, so collecting or combining them would never see an update. That rules out merging child flows. Instead, CastingDeviceListener writes directly into the parent's flows.

So I will make mutableDevices, mutableSession and updateDeviceState internal, so that the listener in the same module can reach them. I will also add a start method that takes the set of CastingTypes, the Chromecast app id and the DLNA filters. It builds one listener over this manager and creates a DlnaCastingSession, a ChromecastProvider, or both, keyed by CastingType.name. A LinkedHashMap keeps the DLNA child first. CastingConfig.chromecastAppId must be set before ChromecastProvider is constructed, because the provider probably reads it when it sets up. Before the children are built, the device list goes back to empty and the state to IDLE, so a restart never shows stale devices.

Rotation is the awkward case. If the map is already initialized and any child still has a player, the call returns and leaves the children untouched. DlnaCastingSession creates its player at construction, so for DLNA the guard probably holds until release clears that player. I still need to check that release actually does this. Otherwise a second start would never rebuild the children.

Callers, likely the activity or a view model, have to call this with their settings. I also need to check that nothing touched currentCastingManagers before it exists.

A test should pin these down. Only the requested types get a child. The app id lands in CastingConfig. A second call while a child has a player keeps the same children and the current devices. A call after release builds new children and starts with an empty list and an IDLE state.